The generic-issue "call me" help modal module refers to its image and string resources through `R$drawable` and `R$string` rather than the usual nested resource classes. This fails against the generated R classes. It should resolve resources the standard way so the module builds, and the modal must keep its image and texts.

Right now the provider in `CandidatesReportGenericIssueModule` builds a `CallMeModalViewModel` from six int IDs. It reaches them by importing `R$drawable` from the design-system core package and `R$string` from the strings package. Those `$` names are not how source code normally reaches the nested `drawable` and `string` classes of a generated R, so they probably do not resolve. I want to use `R.string.…` and `R.drawable.…` instead. Two packages each provide a class named `R`, so both cannot be imported. I import the strings `R`, because five of the six arguments use it, and fully qualify `com.almebex.designsystem.core.R.drawable.jtds_img_help_modal` for the one image. That is clearer than giving one of them an alias through a wrapper.

The values and their order must stay exactly the same. The comment warns that the six IDs are positional ints, so a swap still compiles but shows the wrong image or text. A test should check that the provided view model carries the help image, title, description, request-call action, cancel action and success snackbar message in that order. Other modules probably use the same `$` form and need the same fix, so I still need to look for them.